The class that loads the Firebase data-collection setting passes bare integers, 0 and 128, to getSharedPreferences and getApplicationInfo. Readers have to look these numbers up. The calls should say what they mean by name, and behaviour should stay exactly the same.

Right now the constructor opens the "com.google.firebase.common.prefs:" + name preferences with mode 0. It reads manifest metadata through getApplicationInfo with flag 128 to find "firebase_data_collection_default_enabled". 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I swap in those framework constants. The compiled values are identical, so nothing about storage mode or metadata lookup changes. I could also rename the unclear fields like b_4 or the class name a_2, but that touches callers and is a separate job. I keep this to literal-to-constant swaps.

The same cleanup belongs in the activities that use the same kind of literals. That means the window flag 8192 (FLAG_SECURE), visibility 0 and 8 (View.VISIBLE and View.GONE), SDK level 23 (VERSION_CODES.M), the toast length 1 (LENGTH_LONG), and "STREAMING_URL_DETAILS" opened with mode 0. Those files also need imports for WindowManager and Build. A test only needs to confirm the preference default and the metadata override still resolve as before.